On a user's profile screen, the follow button changes its label and the follow state no matter what the server says. It flips when the server refuses the request, and it also flips when the request fails outright. The button should only change to "已关注" or back to "+ 关注" when the server actually accepts the request. Otherwise the user should see why it failed, and the label should stay as it was.

In TestActivity the follow toggle sends the request through HttpUtils.getRequest. The URL is the add-follow or the delete-follow endpoint, chosen by isGuanzhu. In onSucess the response content is never read, so isGuanzhu and mTvIsGuanzhu flip on any HTTP answer, including one that carries a refusal code. onFail runs the same flip, so even a request that never got through changes the label. The user ends up seeing a follow state that the server does not hold. I'll parse the content with JsonUtils.basePojo. I flip the state only when the result is non-null and getResultCode() is 0. If the code is nonzero, I show the server's getResultMessage() through ToastUtils. If parsing yields null, I return without a toast, since there is no message to show. In onFail I show a generic network-error toast and leave the state alone.

This needs an import of ToastUtils. I considered rolling back an optimistic flip instead, but the current code doesn't flip before the request, so gating the flip on the response is simpler. The test should serve a profile, then answer PostAddFollowUser with resultCode 1 and resultMessage "关注失败". After a click, ShadowToast should have shown that message, and the label should still read "+ 关注".